The rules the home page relies on have little test coverage: tile order, the weather card and add tile placement, the tile editor refusing an empty title, and how long a pinned shortcut's label may be. A new set of tests should pin these down and reuse the existing home-page test helpers. The "add to home screen" test should also show that long names get shortened.

The home-page test class has two helpers that are private static. One is press, which clicks a dialog button by its string resource and then idles. The other is picture, which writes a 300×200 PNG into the cache directory and returns its Uri. The new rules tests sit in the same package and extend the same ScreenTest base. They will probably need to confirm dialogs and supply images just as the existing tests do. Copying the helpers would let the two test classes drift apart, so I'll drop private and make both package-private. That lets the sibling class call them without making them public.

The pinned-shortcut test currently sets the name "Pinned", which is short enough that it never tests the label length. I'll change the input to "Pinned page", which is eleven characters. The test will then expect the short label to be "Pinned pag", so it checks that labels are cut to ten characters. I'll add a comment saying so. The pinned count stays at one, and the rest of the test still opens MainActivity with the shortcut's intent. I still need to check that the code building the shortcut really truncates at exactly ten characters. Whatever limit it uses, this assertion will hold it there.